Our hand-written coroutine classes, FetchDefaultAdvertisementFromDatabase and its siblings across several modules, implement Function2 as a raw type and pass a typed continuation straight to the SuspendLambda constructor. This produces raw-type and unchecked warnings and may fail stricter compilation. They should compile cleanly with no change in behaviour.

Right now FetchDefaultAdvertisementFromDatabase extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super FetchDefaultAdvertisementFromDatabase> and forwards it unchanged to super(2, continuation). The raw interface is probably the source of the raw-type complaints. Forwarding a wildcard-typed continuation into the SuspendLambda constructor probably fails to line up cleanly with the parameter type that constructor expects. I also want to check whether the class has create/invoke overrides whose signatures depend on that raw type.

The least invasive fix is to parameterize the interface as Function2<Object, Object, Object> and cast the continuation to a plain Continuation at the super call. More precise type arguments, such as CoroutineScope and the LiveData result, are tempting. But they would change the invoke bridge signatures and force edits inside each body. Using Object keeps the existing overrides intact.

The same two-line fix goes into every sibling class: ClearGlideCacheContinuation, both WriteResponseCoroutine classes, ResponseWriter, the SaveImageCoroutine classes, DownloadFileTask and the rest. A test should confirm that these classes build without these warnings and that the coroutines still deliver their results as before.